The contact edit form is out of step with the rest of the UI code. It still calls the contact, alert manager, client list, connection and contact store by names the neighbouring screens no longer use, so it drifts from the shared API and probably fails to build alongside them. It should speak the same vocabulary as the contact list and contact menu screens. The title, status-note popup, removal confirmation, catalog entry and overlay reset should keep working as before.

Today the form builds its title from cnt.getDisplayName(), clears its overlay with setOverlay cast to MenuEntry, calls clientList.setCurrent(null) in showNotify, shows alerts with alertManager.show and showConfirm, asks the connection for requestPublicInfo when the contact has no owner, and calls contacts.removeContact after a yes. The other screens are moving to a common set of names. ContactMenu2 already titles itself with getTitle() and calls clientList.sendToFront(null). ContactListForm clears its overlay with a Drawable cast and calls sendToFront(this). MainMenu queues dialogs with alertManager.enqueue. This form is the one still using the old names, so the fix is to bring it onto the same calls.

I am keeping this a straight rename, not adding wrappers that keep the old names alive. Wrappers would leave two vocabularies in the codebase, which is the drift this work is removing. The cast on setOverlay's null stays, because it settles which overload is meant. I change it to Drawable to match ContactListForm.

The name sendFmNumber for the uin lookup is unclear to me. The call site still passes contact.getUin() only when contact.owner is null, and the else branch still opens CatalogScreen. The ggRemoveAlert title check, the yesCommand check and the return to contactKey all stay as they are. The modal status-note dialog stays as it is too. Other callers of the old names probably need the same treatment and still need a look. A test should check four things: the form's title equals the contact's getTitle(); confirming removal drops the contact from the store and returns to the saved screen; choosing the catalog item for an ownerless contact issues the connection request for that uin; and showNotify sends null to the client list.